The error handler in AddressPickerViewModel's coroutine launch is typed against CoroutineErrorHandler, which is not the kotlinx.coroutines exception-handler interface. Exceptions from the launched block should be turned into error state through dispatchError. The handler needs to work as a real coroutine exception handler that the coroutine machinery recognizes.

Right now the anonymous object extends AbstractCoroutineContextElement keyed on CoroutineErrorHandler.Key and implements CoroutineErrorHandler. The handleException override is meant to route Exceptions to the error handlers and rethrow anything else. It can only do that if the coroutine runtime looks up that element. The runtime looks for the context key of kotlinx.coroutines' CoroutineExceptionHandler, so an element under a different key is probably never consulted, and failures escape the launch instead of reaching dispatchError. The fix is to key the element on CoroutineExceptionHandler.Key, implement that interface, and add the kotlinx.coroutines import.

The same wrong-handler pattern appears in other view models: LoadViewModel, AddressSearchViewModel3 and TransferViewModel's ErrorHandlerElement. I'm aligning them all on the library type rather than keeping a local alias. The body of handleException stays as it is, so non-Exception throwables are still rethrown. A test should launch a block that throws an Exception and check that error state is produced. It should also pin down that an Error is not converted into error state.